The PIN and gesture screens keep sound, vibration and wallpaper choices in a different preferences file from the rest of the app, so a user's settings are probably not honoured on these screens. Every screen should read and write one shared settings store.

Right now PinPasswordNew opens "JORDAN_PREFS" and reads "SoundActive" and "VibrationActive" from it. Its comment says the confirmation screen uses the same file, and PinPasswordConfirm does open "JORDAN_PREFS" in onCreate and again in init(). So the PIN screens agree with each other. The new recovery setter, however, writes to "SHERAZ_PREFS", and the lock screen receiver is moving there from the default preferences. The settings the user changes probably land in that file too. I could migrate "SHERAZ_PREFS" values into "JORDAN_PREFS", but pointing everything at one name is simpler. That name is "SHERAZ_PREFS", because the new code already depends on it. Values already saved in "JORDAN_PREFS" will be left behind, and the defaults of true will apply until the user changes them again.

The comment in PinPasswordNew needs updating so it names the new file. The same switch is needed in GestureConfirm, in GestureCheckActivity (which also reads "soundChecker" and "vibrationChecker" and should read the shared keys), and in both places in PinPasswordConfirm. A test should store "SoundActive" and "VibrationActive" as false in "SHERAZ_PREFS", open PinPasswordNew, press a digit key, and check that no click sound plays and no vibration happens. It should also check that a PIN set here can be read on the confirmation step.